Completion for client database collections hangs or overflows the stack when schema files reference each other through foreign keys. Examples are a collection whose field points back at itself, or two collections that point at each other. Schema-driven property suggestions should still work in these projects, with cyclic references handled gracefully. A schema property whose definition is missing or null should be ignored instead of breaking completion.

When a field in a collection schema has a foreign key, the code takes the text before the first dot as the referenced collection name and calls parseSchema(project, foreignSchema) to fill field.refCollection. Parsing that schema resolves its own foreign keys the same way. So "user" pointing at "user", or "order" pointing at "user" and back, recurses without end until the stack overflows. Separately, the loop that builds PropertyElements reads fieldType.desc without a null check. A properties map entry with a null FieldType, probably from an empty or malformed schema entry, throws a NullPointerException there.

To break the cycle I track which foreign schemas are currently being parsed and skip a reference whose schema is already in progress. That leaves refCollection null for the back-reference. The recursion runs through parseSchema and happens inside one convert call, so I can't easily thread a visited set through every signature without changing more code. A ThreadLocal set keyed by schema name keeps the fix local and does not leak between concurrent completions on other threads. I add the name before parsing and remove it in a finally block, so an exception can't leave a stale entry that would block that schema forever. The set only records the foreign schema being resolved, not the top-level one. A self-reference still gets parsed one level deep, and on that inner level the same name is skipped.

Tests should cover a self-referencing schema, a mutual A↔B reference, a schema entry with a null field type, and repeated conversions on the same thread, to confirm the set is empty again afterwards.